Observable fields in the view models and observers publish and read values through opaque one-letter methods: `m` publishes a value and `d` reads it. A reader cannot tell what those calls do without looking them up. All publishes and reads should use the descriptive setter and getter names. Then the code reads plainly and no behaviour changes.

In this view model, alarmPushSetting, marketingReceive and terms are published through `m(...)`. The same pattern appears in other view models and observers. Examples are isNavVisible, submitState, hasMoments, loading, snsLoginResult and profileMy. Reads elsewhere go through `d()`, as in passwordInputDisabled. Each call should become `setValue` or `getValue` and keep its current position and argument. The ordering matters. terms, profileMy and snsLoginResult are still published before the status check, so observers keep getting non-200 responses. snsLoginResult still gets null on error. alarmPushSetting and marketingReceive are still set only on status 200. I need to confirm that the renamed methods have exactly the same semantics as `m` and `d`, and probably that both are main-thread setters rather than posts.

I am treating this as a pure rename across every file. I am not adding wrappers or helpers, because that would keep the opaque names alive. Any leftover call site using the old name would still compile, so a full build alone cannot catch it. Any existing tests on these fields should pass unchanged. A useful test is that terms still receives a failing response before handleResponse runs.